On the push time setting screen, the on/off switch for the push time limit and the start and end time pickers need handling that keeps what the user chooses. Turning the limit off or on should be saved and should show or hide the time rows at once. Picking a start or end time should save the whole range while keeping the other end as it was. Without this, the choices are not reliably saved or reflected on screen, so push quiet hours are not dependable.

Today the activity's onCreate only calls initViews and bindListeners. I need three pieces of handling: one for the limit switch and one for each time picker's result. The saved setting is stored as "time limit closed", so the switch handler must save the inverse of isChecked through PushSettingUtils.saveTimeLimitClosed and then call updateVisibility so the time rows follow the switch. Each picker result is a single end of a range, but the range is saved as one string. So the start callback combines the picked hour and minute with the activity's endHour and endMinute, and the end callback does the reverse, both through TimeUtils.getSaveTime and PushSettingUtils.saveTimeString.

I am writing these as static nested classes that hold an explicit activity reference, not anonymous inner classes. That matches the same reshaping happening across the settings, share and charge screens in this change, and it makes each handler's dependency on the activity visible. It needs imports for SwitchButton, CompoundButton and TimePicker.

There are a few edge cases. The callbacks read startHour, startMinute, endHour and endMinute from the activity. If updateVisibility does not re-read the saved range into those fields, picking a start time and then an end time could save a stale start. That still needs a look. A range that crosses midnight is left to getSaveTime's format. The classes still have to be hooked up, probably in bindListeners, to the switch and to the TimerDialog instances.

A test should pin down three things. Checking the switch saves "not closed" and unchecking saves "closed". Picking a start time keeps the current end in the saved string, and the reverse holds for the end time. Visibility is refreshed after each change.